Cropping photos in the crop screen is unreliable. If a photo's file path contains characters that are not valid in a URI, such as spaces, '#' or '%', the image cannot be opened for cropping. The crop result is also scaled wrongly when the region is decoded with subsampling. The region decoder is never freed, and a freed bitmap reference is kept around after cleanup. When writing the cropped file fails, the screen stays open as if nothing had gone wrong. Cropping should work for any local file path, produce a correctly sized result, release native memory, and close cleanly on save failure.

The activity builds `sourceUri` by joining "file://" with the photo's original path and passing it to `Uri.parse`. Paths that contain spaces, '#', '%' or similar characters get misread that way. A '#' turns into a fragment, for example, so `openInputStream` fails or opens the wrong file. `Uri.fromFile(new File(path))` encodes the path properly. The two web-view fragments that turn a MediaStore DATA column into a URI use the same string concatenation, so they should get the same fix.

In the decode step, the downscale matrix uses `rect.width()` and `rect.height()`. But `decodeRegion` runs with `options.inSampleSize = sampleSize`, so the returned bitmap can be smaller than the rect. Scaling by `outWidth / rect.width()` then shrinks an already subsampled bitmap a second time and gives a result that is too small. The condition and the factors should come from the actual `crop` dimensions. The check also needs a null guard, because `decodeRegion` can return null. The `BitmapRegionDecoder` holds native memory and is never recycled. I'll declare it outside the try so the finally block can call `recycle()` next to `closeSilently(is)`. In cleanup, `cropBitmap` is recycled but the field keeps the reference. Setting it to null stops later code from touching a recycled bitmap. For the save path, an `IOException` only prints the stack trace and sets the error result, and then falls through to the code after the try. Calling `finish()` and returning means an error is not followed by the normal success flow. I still need to check what that following code does.

Tests should cover a path containing a space and a '#' and confirm the stream opens. They should check that a subsampled crop ends up no larger than `outWidth` by `outHeight` and is not scaled twice. A forced write failure should finish the activity with the error result.